CustomCountDownView does not behave as its callers expect. The finish callback fires only when the countdown flow fails, never when the time actually runs out, so screens waiting for the end never hear about it. Callers also cannot attach a listener from outside. Text sizes set in XML come out far too large, and the 14 default is wrong as well. A layout with no label text shows the literal word "null". The view should notify callers once when the countdown ends normally but not when it is cancelled, and text sizes and labels should look as declared.

Today the countdown flow runs on Dispatchers.Default and is collected with a `.catch` that calls `listener?.onFinish()`. So the listener runs only when the upstream throws. A countdown that simply reaches zero never triggers it. On top of that, `listener` is private, so a screen has no plain way to assign it. I want the notification tied to normal completion. `onCompletion` receives the cause: null for a normal end, non-null for an error or a cancellation. Cancelling the collecting job delivers a CancellationException as the cause. Checking `it == null` therefore fires `onFinish` exactly once at the natural end and stays silent when the view tears the job down. I also make `listener` a public var so callers can set it directly.

Dropping `.catch` means an upstream exception is no longer swallowed here. It now travels to the coroutine that collects the flow. I still need to look at how that launch handles failures. The flow itself only delays and emits, though, so errors from it should probably be rare.

The sizing bug has a clear cause. `ta.getDimension` already returns pixels, resolved from whatever unit the XML used. Passing that pixel value to `setTextSize` with COMPLEX_UNIT_SP scales it a second time, by the screen density times the font scale. Passing it with COMPLEX_UNIT_PX applies the value as-is. The fallback must then be pixels too, so the default becomes `14 * resources.displayMetrics.scaledDensity`, which is 14sp in pixels. This replaces the raw 14 that used to be treated as sp. The fallback changes for both the time and the label sizes. I leave the label reading from `time_text_size`, as the existing comment notes; that choice is separate from this fix. For the label text, `ta.getString` can return null, and calling `.toString()` on it produces "null". Using `?: ""` gives an empty label instead.

A test should pin down several behaviours. The listener is called once when the countdown ends on its own, and not at all when the job is cancelled partway. A view declared with `time_text_size` of, say, 20sp ends up with a TextView textSize equal to 20sp converted to pixels, not scaled twice. With no size attribute, the size equals 14sp in pixels. A view without `label_text` shows an empty label. Callers that set the listener through another route should probably be checked after the visibility change.